The GraphQL content mapper builds `ContentSource.AllContents` and `TelvanorItem` under its own set of argument names instead of the models' real property names. For example, `hasHighUserInterest` ends up in `isWatched`, `tickers` in `pickupItems`, and `programs` in `telvanorItems`. Reading the mapper or searching for a property's source means translating between two vocabularies, and adding a field means editing several places. The TV repository also imports the TV list mapping under an alias. The mapping should use the domain models' own names throughout, and the output should stay exactly the same.

Right now `toContentsData` does not call `ContentSource.AllContents` directly. It calls a private function named `AllContents` whose parameters are called `appUpdate`, `announcements`, `programs`, `tickers`, `tvCatalog`, `tvContentsByCategory`, `actionPoints` and `campaignContent`, and that function forwards each one to the real constructor. `toTelvanorItem` works the same way. It calls a private function literally named `TelvanorItem`, with twenty-five parameters, twenty-two of them renamed, which then calls `app.telvanor.TelvanorItem` with the real names. Each model therefore has two vocabularies, and the one at the call site is the less accurate. `hasHighUserInterest` is really `isWatched`, `buzzCount` is `acquirableActionPoint`, and `isBusinessAdvantageEvent`/`hasBusinessAdvantage` are `isProfit`/`isPrioritized`. The section called `programs` is the list of `telvanorItems`, even though `TelvanorItem` has its own `programs` field. A private function that shadows the class name also makes it unclear which one a call resolves to.

Fixing the names inside the adapters would still leave the duplication, and every new field would still need a parameter, a forwarding argument and a call-site argument. Renaming the domain properties to match the mapper is also the wrong direction, because those models are probably used far beyond this file. So I will call the constructors directly with their own parameter names and delete both adapters. After that, `TelvanorItem(...)` resolves to the real class, and `TelvanorItem.ReserveStatus`/`SeminarStatus` keep resolving as before.

The risk is a mis-pairing while collapsing the indirection, so I will follow each value through the old forwarding chain rather than going by name. The chain runs `liveDateTimeRange` to `liveDatePeriod` and the optional first and second ranges to `liveDatePeriods`. `viewUserCount` goes to `viewCount` and `headShotImageUrl` to `speakerThumbnailUrl`. `isEntryAllEnterable` goes to `isEntryAllAvailable`, and the webinar `programs` go to the item's `programs`. On the contents side, `tvContents` goes to `tvAllListItem` and the per-category map to `tvListItems`. The expressions computing each value should not change at all: the phone/PC trailer choice, the seminar status lookup with its `UNKNOWN` fallback, and the `isCompleted || isCompletedVod` watched flag.

Once the adapters are gone, `java.time.ZonedDateTime` is unused, so I will drop that import. Other imports such as `TelvanorRecommendedHqmr`, `PickupItem` and `DisplaySite` still need a look to see whether anything else in the file uses them.

The TV repository imports `ContentMapper.toTvListItem as mapResponse`. That alias hides the same mapping under yet another name, so I will import it plainly and call `fragment.toTvListItem()`. That class already has a private `toTvList`, whose name is different, so there should be no ambiguity. The empty-page fallback that keeps the `after` cursor stays as it is. I should also check whether anything else aliases these mapper extensions.

Since behaviour is meant to be unchanged, a test should pin every field of the mapped output. For `TelvanorItem`, each source property should land in the expected target. `reserveStatus` should be `RESERVED` only when `isEntered` is true, `isWatched` should be true when either completion flag is set, an unrecognised seminar status should give `UNKNOWN`, and null extra live ranges should be omitted from `liveDatePeriods`. For `AllContents`, absent announcements should become an empty list while other absent sections stay null. Duplicate category ids should collapse to one entry. Unknown display sites should share the `UNKNOWN` key, and a missing campaign should keep its key with a null value. For the repository, a null fragment should still yield an empty list that carries the requested cursor.